Several screens still treat service calls as if the server returned the bare payload. Among them are the chat screen's health-manager and doctor-friend lookups and the patient group and patient list screens. Other endpoints already return it inside the standard response wrapper. These call sites need to work with the wrapped responses so they compile and get proper error handling through the shared callback path again.

In ChatActivity, two calls still declare their Call types as unwrapped. getHealthManagerByHxCode is typed as Call<HealtherManager>, and selectDocFriendDetail as Call<SearchDoctorBean>. Both are handed to mRetrofitManager.call with a RetrofitCallback of the plain payload type. Elsewhere the codebase already uses Call<BaseBean<List<IncomeDetailBean>>> with RetrofitCallback<List<IncomeDetailBean>>. That suggests the manager expects the call to be wrapped in BaseBean and passes the inner data to success. So the service interface methods are probably being moved to return BaseBean<T>, and every call site has to follow.

I could change only the interface and leave the locals as raw types. That would lose type checking, so I'm updating each local declaration to Call<BaseBean<T>> and importing BaseBean. The callbacks stay typed on the inner payload. The success handlers, and the comment that the health-manager failure only hides the loader, are untouched. The same edit repeats in the patient screens and SecondPresenter for sortGroup, selectPatientList, getGroupWithMemberListVo and getSecondDiagnoseRemindList. A test should check three things. A wrapped success body delivers the inner object to success. A wrapped error code reaches the failure path. A null data field, for example for the Boolean from sortGroup, is handled.